When a user attaches a very detailed photo to feedback, the image is meant to be encoded and sent to the cloud with the report. Noisy, high-detail pictures compress poorly, and even scaled down to 450 x 450 their PNG can exceed 128 KB. Such a photo must still come back encoded, not as an empty entry that silently drops the attachment. Feedback tests cover the upload flow but do not pin this case, so a regression here would go unnoticed. A test should guarantee it.

The feedback tests already drive the activity against a fake cloud, but none of them call ImageCodec.compressImages directly with a hard image. That method takes a list of file paths and returns an array, one entry per path. An entry that comes back null means the photo is lost from the report. My concern is the case where scaling to 450 x 450 is not enough to get the PNG under 128 KB. If the codec relies on scaling alone to meet its size budget, that photo probably ends up as a null entry. I still need to look at ImageCodec to confirm how it handles an over-budget result. Either way, the behaviour a user cares about is that the photo is encoded.

To build such a photo without shipping an asset, I fill a 450 x 450 ARGB_8888 pixel array with opaque random colours from a seeded Random (seed 7). Random 24-bit noise barely compresses, so the PNG stays well above 128 KB. Because the photo is already at the 450 x 450 target, scaling cannot rescue it. The fixed seed keeps the test deterministic. I write the PNG at quality 100 into the application cache directory through Robolectric and pass its path as a singleton list.

The assertion stays minimal: the first element of the result is not null. I avoid pinning byte sizes or the output format, since those are the codec's own choices. This also needs the imports for ImageCodec, Collections, Random and assertNotNull.